The push-notification click receiver opens MainActivity on the bookshelf by passing a bare "TabId" key and the magic number 100. Sender and receiver only agree by convention. Tab selection should use one shared key and named tab IDs so notification routing cannot quietly drift out of sync with the tab fragment.

Right now the default branch of PushNotiClickReceiver builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and puts the int 100 under the string "TabId". MainTabFragment reads that argument back with its own "TabId" literal. If the argument is missing it reads as 0, which falls through to the bookstore tab. So a typo in either place would silently land users on the wrong tab, and nothing ties 100 to "bookshelf". Elsewhere the code uses 100 and 200 the same way, in SplashActivity and in MainActivity's refreshBookstoreTab.

I'll make MainActivity.TAB_ID_KEY the single bundle key and use TabConstants for the bookshelf and bookstore IDs. I'll update this receiver, NotificationClickReceiver, SplashActivity, MainTabFragment and refreshBookstoreTab together. Changing only some of them would leave the sender and reader disagreeing. The constant values must stay 100 and 200 so behaviour doesn't change. A test should check that a default-case push click delivers the bookshelf ID under the shared key, and that MainTabFragment then selects the bookshelf.